String prefix and suffix checks across the codebase are split between two helper sets: a local StringPrefixUtils and Kotlin's StringsKt, which these classes already use for substringBefore, removePrefix and similar calls. The URL host allow-list checks, and the similar checks in other classes, should all go through StringsKt so that there is one set of string helpers to read, maintain and trust. Behaviour must not change. Hosts that pass or fail today should pass or fail in the same way afterwards.

In UrlSafety, the host check normalizes the host and accepts "app.example" or anything ending in ".app.example". It also accepts localhost, the empty host and "::1". When the flag z is set, it accepts youtube-nocookie.com, its subdomains, and hosts ending in ".youtube.com" or ".googlevideo.com". The suffix tests run through StringPrefixUtils.endsWith with ignoreCase false. The host extractor uses StringPrefixUtils.startsWith to spot a leading "[" and strip a bracketed IPv6 literal. The rest of that method already calls StringsKt, so the class mixes two helper sets for the same kind of job.

I'm switching every call to StringsKt.startsWith and StringsKt.endsWith and keeping the same ignoreCase argument. This file already references StringsKt, so I don't expect to need a new import here. Other classes need the same swap, and some need the kotlin.text.StringsKt import added. Any repeat helper needs care because StringsKt.repeat takes the string first and the count second. I should still check what remains of StringPrefixUtils once the call sites have moved, and whether anything else depends on it.

The main risk is subtle semantic drift, so tests should pin the current answers. "app.example" and "sub.app.example" pass, while "fakeapp.example" fails because the leading dot is part of the suffix. Each YouTube-related suffix behaves as before, with and without z. "[::1]:8080" extracts "::1", a plain host with a port drops the port, and userinfo before '@' is still skipped.